The view binding classes and adapters inflate their layouts by raw integer IDs such as 2131492931 rather than by R.layout references. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each inflate call should name its layout symbolically, so it stays correct and is clear to readers.

Right now ActivityOrderDetailCompleteBinding.inflate calls inflater.inflate(2131492931, parent, false). Nothing ties that integer to a layout at compile time. If the resource table changes, the call could inflate the wrong layout or fail at runtime, and a reader can't tell which layout is meant. The class name matches activity_order_detail_complete, so I'll use R.layout.activity_order_detail_complete. This file doesn't import cn.dalmelia.housekeeper.R yet, so I have to add that import. The attach logic stays as it is: inflate with false, then parent.addView(root) only when attachToParent is true.

The same swap is needed in the other bindings and adapters, such as TabMainBinding, ViewDividerBinding, StringListAdapter and TabAdapter. Files without the R import need it added, as ButtonSpinnerBinding does. A test should inflate each binding and check that it resolves its child views, which confirms the mapping to the right layout.